In the message list, group conversations (type 1) can crash or render wrongly. When a row's group is missing, building the member-count text calls into a null group, and the summary line reads the group through the message user instead of the local group that was already null-checked. The nickname and member-count views also do not get the intended sizes. On recycled rows, a tap on a group row's avatar can still open some user's blog from an earlier binding. Group rows should show empty text when there is no group, size their labels correctly, and have avatars that do nothing when tapped.

In the binding code for group rows, the nickname already guards against a null `group`, but the member-count text calls `group.getMemberCount()` without a guard. The summary goes through `messageUser.getGroup().getSummary()`, another path that can fail on null. I'll guard both the same way as the nickname and read the summary from the local `group`, so all three fields use one null-checked value. Checking `messageUser.getGroup()` separately would still leave two sources that could disagree. Missing data then gives empty strings, matching how the nickname is handled.

The layout setup has a copy-paste slip. After fetching `nicknameParams` and `memberCountParams`, the code sets height and width on `layoutParams`, which belongs to `nickLayout`. It then applies the untouched params back to the child views. So `nickLayout` ends up MATCH_PARENT by WRAP_CONTENT, and the two text views keep whatever they had. I'll set those values on their own params objects. This also stops the overwrite of `nickLayout`'s own dimensions, so I should check that its earlier settings were what was really wanted. That whole block sits in an empty catch, so failures there stay silent, and I need to inspect the result on screen.

Rows are recycled, so a holder that once showed a user row keeps its `OtherBlogClickListener` on `headerView`. The code sets a listener only when `type != 1`. I'll add an else branch that clears the listener and calls `setClickable(false)`. I need the explicit setClickable call because clearing the listener alone may leave the view clickable. A test should bind a type-1 row with a null group and expect no exception plus empty member-count and content text. A second test should rebind a user row as a group row and expect that tapping the header does nothing.